Adding a friend by phone has no test for what happens when a search finds nobody right after a search that did find someone. The user found earlier should stay on screen, and pressing Add should still send the request to that user. This needs to be pinned down so a failed lookup cannot quietly clear or change the target.

Today, `addingByPhoneChecksTheNumberAndTheFriendship` signs in only 甲. It opens `AddFriendByPhoneActivity`, tries a few inputs, and ends by finding 甲 itself, with `tvPersonalPageAdd` hidden. It never checks what happens after a successful lookup of another user. To cover that, the test needs a second real account. I sign in "13912000012" as 乙 before 甲, so 甲 stays the current user and 乙 exists to be found. No production code changes, so this test describes how the screen is meant to behave. I still need to confirm that the activity keeps its found user when a lookup fails, rather than assuming it does.

The sequence goes like this. Search 乙's number and wait until Add is visible. Call `ShadowToast.reset()` so an earlier toast cannot satisfy the next wait. Search an unknown number, "13912000098", and wait for the `user_not_found` toast. Then click Add without searching again. The test should pin down that the activity finishes and that the latest toast is `friend_request_sent`, which shows the request went to 乙 and was not dropped or aimed at an empty target. The waits follow the existing `waitFor` style because the lookups are asynchronous.